The profile area is still a set of empty placeholder screens. The profile overview and the "my information" screen show nothing and do nothing, and the view model behind "my information" does not fit the RxJava 3 types used by the rest of the app. We want a working my-information screen: name and e-mail are sent after the user pauses typing, and phone, gender, birthday, country and delete are also available. A valid e-mail should lead to the e-mail terms, not to the sign-up/log-in modal. A language change should still restart the app after a short delay.

Right now ProfileEditViewModel is built on a home-grown set of reactive types: Consumer and Function from a bare functions package, RxObservable and RxSource, UiSchedulers, and a ValueSubject for the name and e-mail streams. The neighbouring country chain classes, CountryTextMapper and CountryListSource, are moving to io.reactivex.rxjava3 Function and ObservableSource. The screens that will drive this view model use AndroidSchedulers and AutoDispose 2. Every type that crosses between them has to be the RxJava 3 one, or nothing lines up. So I am switching the imports, the return type of requestName to ObservableSource, and restartAppDelayed to Observable.timer(1000L, TimeUnit.MILLISECONDS) observed on AndroidSchedulers.mainThread(). The timer value and unit stay the same.

For nameSubject and emailSubject I am choosing PublishSubject<String> and not a BehaviorSubject. These streams carry keystrokes that get debounced by debounceMillis and then sent to the repository. Replaying the last value to a new subscriber would resend text the user already typed, so a subject with no initial value and no replay is the right fit. Adding the String type parameter also lets the later mapping code work with strings without casts. MutableValue for the event subject and RequestRunner stay as they are for now. I still need to check whether they fit the RxJava 3 types the screen subscribes with.

The sealed event classes UserLoaded, RestartApp, BirthdayPicker and EmailInput do not compile. Each one calls Intrinsics.checkNotNullParameter before super(null), and Java requires the super call to come first. Moving the null check after super keeps the same contract: a null argument still throws before the field is assigned.

There is also a real behaviour bug in onEmailInput. When the text is empty or passes ViewUtilsKt.isValidEmail, it pushes Destination.LoginDestination. That is the sign-up/log-in modal, not the e-mail terms. The e-mail terms are reached through PrivacyDestination, the same destination the profile overview uses for its terms row, and their answer comes back through updateMarketing. I am switching to PrivacyDestination and leaving a short comment so nobody "fixes" it back to LoginDestination. The condition itself stays as it is. An empty string still counts as acceptable and goes to the terms. An invalid address still posts ProfileEvent.Error with R.string.email_error on the event subject.

Other files have to move with this. UserContent stops being a BaseFragment typed on Object and binds to ProfileEditViewModel. When no user is passed in, it shows the last loaded user, which matters after the app restarts itself for a language change. It also needs a way to receive the terms answer for the e-mail it holds. ProfileContent gets a presenter with the overview rows, the back button and log-out. The country mappers switch to RxJava 3 as described above.

Tests should pin down the following. A valid e-mail and an empty string both emit PrivacyDestination on the navigation subject, and never LoginDestination. An invalid e-mail emits the email_error event and no navigation. Name input reaches repository.updateName only after the debounce pause, and only for the last value. restartAppDelayed emits RestartApp with the given language after the one-second timer, which a test scheduler can control. Each event constructor should still reject a null argument.